The ECIES cipher client is tied to a privately repackaged copy of BouncyCastle. It only recognises public keys and combined public/private key objects from that copy, and it relies on that copy's internals and provider helper. Callers who use the standard BouncyCastle library cannot hand their EC keys or IES key pairs to this cipher. The cipher should instead work against the stock BouncyCastle classes, so the repackaged copy can eventually be dropped. Encryption and decryption, including output size calculation, must behave exactly as before for keys from the standard provider and from other providers.

Right now `Client` imports `BCECPublicKey` from the repackaged `no.encap.bouncycastle` tree. When it gets one of those keys, it reads the `ecPublicKey` field directly into `keyHolder` or `peerKey`. Any other `PublicKey` goes through `KeyParamsUtil.fromPublicKey`. Paired keys are detected as `CombinedKey`, holder fields are typed `BaseNamedValue`, and encoding uses a `DefaultProviderHelper`. Every one of those pieces belongs to the repackaged library, so a key made by stock BouncyCastle never matches the fast path, and a stock `IESKey` is not accepted as a combined key at all.

The fix is to point the imports at `org.bouncycastle`, with `BCECPublicKey` from the jcajce EC package and `IESKey` from `org.bouncycastle.jce.interfaces`. The public half is still taken via `getPublic()`, the same way as with `CombinedKey`. I can't rely on reading `ecPublicKey` off the stock `BCECPublicKey`, because that is not a public API I want to depend on. So the BC branch now also goes through `KeyParamsUtil.fromPublicKey`. That makes the `instanceof BCECPublicKey` split redundant, since both arms do the same thing. I'm keeping the structure for now to keep this edit focused, and it can be collapsed later. The holder fields become `ParamsBase`, which is presumably what `KeyParamsUtil` returns and what the engine consumes. That still needs checking, along with the private-key path through `com.ixlevan.KeyParamsUtil.fromPrivateKey`. The encoder becomes a `ProviderHolder2` built around a fresh `BouncyCastleProvider` instead of the default helper.

The output size calculation currently asks `engine.mac.getMacSize()`. In the new setup `engine.mac` probably exposes `getDigestSize()` instead, so the call changes to that. I need to confirm in `ClientConfig` that the type of `mac` changes to match and that the returned value is still the tag length. Otherwise the computed output size shifts by the wrong amount.

Other files have to move in step. `ClientConfig`, `KeyParamsUtil`, and whatever defines `ParamsBase` and `ProviderHolder2` all need checking. So does any remaining reference to `CombinedKey` or `BaseNamedValue` elsewhere in the project, or the build will mix the two libraries. Edge cases include a `PublicKey` from an unrelated provider, which should still convert through `KeyParamsUtil`. Another is an `IESKey` in decrypt mode, where the private half goes to `keyHolder` and the public half to `peerKey`. A third is decrypt with a bare `PrivateKey`, where `peerKey` stays null and the size computation reserves room for an encoded point.

Tests should round-trip encrypt and decrypt using keys generated by stock BouncyCastle, both as plain public/private keys and wrapped as an `IESKey`. They should also assert that `engineGetOutputSize` matches the actual output length in both modes, and that a key from a non-BC provider still works.